The parameter names in the English media check DAO interface no longer describe what the methods actually take. Several say `processCycleId` or `userId` where the value is really a record id, a CRN or a subject id. A few, such as `getMaxTime`, `listUnrelatedDocOnId` and `getNextDocumentNumber`, name their arguments in an order that does not match how they are used. Anyone writing a caller from the interface alone can easily pass values in the wrong slot. The interface's parameter names and Javadoc should describe the real arguments, matching the sibling media, LM check and GCC DAOs being aligned alongside it.

Today `IEnglishMediaCheckDAO` is a plain interface: Javadoc plus method signatures, no logic. The signatures carry names that look copied from somewhere else and never updated. `removeAllRisksForRecord` and `listRiskOnId` take a `processCycleId`, but the first's Javadoc says it works on a record's risks. `getMaxTime` is declared as (crn, userId, processCycleId). `getOrderedDocs` and `getOrderedDocsAfterAdd` call their middle argument `userId`. `makeCopyRisk` speaks of old and next EMC ids, and `getNextDocumentNumber` has `processId`, `nextFcInc` and `NextDateTime`. A reader of the interface gets a wrong picture of what to pass.

The cause is naming drift rather than a type problem. The sibling interfaces show the vocabulary the team actually uses, and they are being aligned at the same time. `IMediaInternetSearchesDAO` and `IGccIS3WCDAO` use `recordId`, `parentId`/`ids` for the remove-unrelated methods, `riskVO`, `rIdVO` and `rsVO` for inserts, and `crn` with `processCycle` for list methods. Their `getMaxTime` is (crn, processCycleId, subjectId). `ILMCheckManager` also moves `getMaxTime` to (crn, processCycleId, subjectId) and keeps `getOrderedDocs` as (crn, subjectId, processCycleId). The English media check DAO is the odd one out, so I rename its parameters to the same shape. That includes `listUnrelatedDocOnId` becoming (recordId, subjectId, processCycleId, compName) and `getEMCList`/`listGenerateMedia` taking a `crn` first.

There is an alternative: keep the old names and reorder the parameters so that, for example, `getMaxTime` really takes a user id second. That would change what every existing caller means by its arguments. It would also pull this DAO further from its siblings. Since the types stay as they are (Long, long, String, int in the same positions), renaming alone changes nothing at compile or run time. Java does not bind interface parameter names to implementations or callers. So this is the low-risk path: document what is already passed, rather than alter behaviour.

The edge cases are about honesty of the names, not execution. Wherever an old name disagreed with the new one, callers may have been written against the old meaning. The clearest cases are `getMaxTime`, `listUnrelatedDocOnId` and `getNextDocumentNumber`, whose `int` third argument now reads `processCycleId` and whose last string reads `sameName`. Those call sites and the implementing class probably already pass record, subject and cycle ids in the new order. I still need to check them rather than assume it. The Javadoc `@param` tags should also be reread after editing so that each tag names a real parameter exactly once. In `listUnrelatedDocOnId` and `getMaxTime`, the order of tags must follow the new signatures.

Beyond this file, the implementing DAO class is worth a look so that its parameter names match. The same goes for any manager that forwards to these methods, such as the LM check manager already being renamed. The other media and GCC DAO interfaces are being brought into line in the same pass, so the whole family reads consistently.

Because nothing behavioural moves, a test cannot observe the rename itself; the build compiling is the main check. What is worth pinning down is the argument order the names now promise. A test for `getMaxTime` should pass a known CRN, process cycle and subject and get the expected timestamp. One for `getOrderedDocs` should pass subject and then cycle and get the expected ordering. If either currently passes only with the arguments swapped, the names and the implementation still disagree and need fixing there.